The generated view-binding classes for our native ad layouts, among them AaaBinding, resolve their child views through MmsConfig.findChildViewById(id, rootView). That ties plain UI binding code to an unrelated MMS configuration class, and the argument order differs from the usual binding helper's. We want these binding classes to find children through the standard view-binding lookup, so the ad layouts depend only on the view-binding library and not on MMS config. The bindings should behave as before: the same children, checked in the same order, with the same missing-ID reporting.

Today AaaBinding checks its children in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, linearLayout3. Each one is fetched with MmsConfig.findChildViewById(id, rootView) and cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and the current id names the missing view. The logic is sound. The problem is where the helper lives. Putting a view lookup inside an MMS configuration class couples every ad binding to MMS code for no reason.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The order of the arguments flips to (rootView, id), so I have to swap them at every call site, not just rename the method. The explicit casts can stay. ViewBindings' version is generic, so the casts are redundant but harmless. I'm not rewriting the bindings by hand to call rootView.findViewById, because the library helper is the conventional one and keeps these classes in the usual binding shape. The same swap is needed in the other ad bindings, including AdUnifiedBinding, GNativeAdSmallBinding, CustomNativeAdmodMediumBinding and CustomNativeAdmobFreeSizeBinding. The androidx.viewbinding dependency is probably already present, since several of them implement ViewBinding, but I should still confirm it. Whether MmsConfig.findChildViewById still has other callers needs a look before anyone removes it.

A test should inflate each ad layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child still throws an error naming the first absent id in this order.